Card fragments cannot declare back-press handling and restore eligibility in one consistent way. The host activities call these hooks under different names, so a card's override may only take effect under some hosts. Each hook should have a single meaning on every host.

Today `BaseFragmentActivity` asks the container's `BaseCardFragment` `handleBackPressed()` before falling through to navigateBack. On restore it asks `isRestorable()` and drops the fragment when that is false. The other host activity calls `consumeBackPress()` for the same back-press question. A card that overrides one name is probably ignored by the host that calls the other. I plan to give `BaseCardFragment` two open hooks, `onBackPressed()` (default false) and `canRestore()` (default true), and call them from both hosts. The defaults leave a plain card where it is now: back goes to navigateBack, and a restored card is kept unless resources are not ready.

I also need to check every card subclass that overrides the older names, and move its logic to the new hooks. I will then remove or forward the old methods so no override is silently lost. Tests should check three things. A card returning true from `onBackPressed()` stops navigateBack in both hosts. A card returning false from `canRestore()` is dropped on restore. A non-card fragment still goes straight to navigateBack.